ResumePdfTask is a very long class holding many separate resume layouts. Nothing near each layout method says what the class is for, or what the caller must set up before that layout runs. Today a maintainer has to read a whole method to learn which fields it dereferences without null checks, which lists must have a first entry, and which lists are read together by one index. Getting these wrong fails at render time. Short notes beside each layout would state these preconditions where a maintainer looks, without changing any output.

The class extends AsyncTask and writes a resume into an iText Document through many layout methods: writeResume, writeResume2, writeResume3, writeResume4, addSectionContent, addResumeSections, writePdf, addResumeContent, buildDocument and others. A numbered switch picks one by template index. onPostExecute casts the background result to String, shows the PDF and marks the resume as done. Some methods already carry local comments, such as the note in writeResume that the first entries of every list must exist even when blank. But no method has a plain statement of the contract its public fields must meet, so the rules stay scattered through long bodies.

That contract is real and is easy to break. String fields like photoPath and fullName have equals called on them, so null throws. An empty string is how a line or section gets dropped. The raw ArrayLists are cast to String on every read. Several lists are parallel. In one layout, jobTitles drives jobDescriptions, companies, startDates and endDates, and passingStatuses drives degrees, institutions and years. A driven list shorter than its driver throws IndexOutOfBoundsException from get(). The order of sections comes from SelectionActivity.sectionTypes. A caller filling the fields cannot learn any of this without reading the method.

I plan to add a short comment before each layout method. Each one states the class's role in a sentence, the preconditions that method in particular relies on, or both. I considered a single class-level comment, but the methods are thousands of lines apart and their needs differ. One reads photoPath and fullName with equals. Another is driven by the sectionTypes order. Another has jobTitles as a driver list. A note placed next to the method is what a reader will actually see. I also considered adding null checks or padding short lists, or splitting the layouts into their own classes. Either would change behaviour or structure across many methods, and no tests cover their output. The aim here is documentation only, so all code stays as it is.

Accuracy is the main risk, because a wrong precondition is worse than none. For each note I need to check the fields the method really reads. The colour fields must really be final. The count of layouts picked by templateIndex must match the switch cases before I write "eighteen". I must not claim a field is null-safe unless the method checks it. Where a method only tests the first entry of a list, the note should say "at least one element", not a matching length.

Nothing else needs to change. No signatures, fields or call sites are affected, and the comments go between methods rather than inside them. The existing Javadoc and line comments on each method stay as they are. The new notes sit above them, so the comment already nearest each method stays nearest.

There is no behaviour to test. The build should still compile. If any harness renders the templates, the PDF for each template index should match what it produced before. A reviewer should check each note against its method, especially the driver and driven list pairs and the claims that a field must be non-null.